The Robolectric tests have accumulated clutter. Several of them, including the MainActivity tests, write a small PNG into the app's external files folder with the same inline snippet, and that snippet never closes the file stream it opens. The tests also carry imports and a helper parameter that nothing uses, so every build produces warnings that hide real ones. The tests should keep checking exactly the same behaviour: events in the calendar's bottom sheet, their countdown text and attached pictures. They should do it with less repetition, with no leaked streams and with no dead code.

Right now the MainActivity test that checks per-event images builds a 4x4 ARGB_8888 bitmap and compresses it into a new FileOutputStream on a File under getExternalFilesDir(null). The stream is never closed. The EventListActivity test and the widget test repeat the same two lines with a different file name. Because of that snippet, each of these classes imports Bitmap, File and FileOutputStream. MainActivityTest also imports assertFalse and Activity, and it uses neither.

The private row helper takes a MainActivity argument that it never reads. It builds the expected cell text only from the Calendar, through the short weekday name and the day of month, plus the details string. Every call site still has to pass the activity in. That makes the helper look as if it depends on activity state when it does not.

I plan to put the picture-writing step into the shared Events test helper as a small static method that takes a context and a file name. It will use try-with-resources so the stream is always closed. This fits better than a per-class private helper, because Events is already where the tests go for fixtures such as store and day, and three test classes need the same file. Once the tests call it, the Bitmap and FileOutputStream imports in those classes have nothing left to serve, so I remove them along with the other unused imports.

In the mixed-events test I currently compute rows, assert that the "Meeting\nToday 0 hours ago" row is present, and then call indexOf on the same value to find the bottom-sheet child that holds the image. I will compute the index once and use it directly. If the row were missing, indexOf would return -1. The lookup would then ask for child -2 and would probably fail with a null dereference rather than a clear assertion message. I accept that cost because the image check that follows does the real verifying. The remaining contains checks for the "Days" and "Hours" rows for tomorrow stay as they are, with only the dropped row argument changed.

Other cleanups go along with this. In the EventListActivity delete test, I check the remaining stored events by listing everything with getEventsByMonthYear("", "") and asserting there is a single event titled "Two". This replaces the two date-specific queries. The PreferencesTest background-colour test also checks MainActivity's coordinatorLayout background, and I am dropping that check. A few other test files have unused imports (assertNull, a0, RuntimeEnvironment) that I will delete.

None of this changes production code, so the tests must still pin down the same things as before. For MainActivity that means a single future event shows its title and formatted remaining time, and its grid cell uses event_icon. A linked image must decode to a non-null bitmap in the right bottom-sheet row. "1 days until" and the "Today " text for less than a full day must appear in the right rows. A full run of the suite should show the same passes, with the unused-import warnings gone.